The auto-rolling banner misbehaves in three ways. When it advances, it jumps back to a low page index instead of moving forward from the page the user is on, so after any manual swipe it scrolls backwards or snaps. Banner images whose URLs use https are not loaded through the image loader like http ones. And after the user lifts a finger, rolling restarts twice, so later ticks fire too often. The banner should always move forward one slide, load https images, and keep a single steady rhythm.

The adapter maps any position onto a slide with position % dotList.size(), so the pager is meant to run through a long range of virtual pages. The handler, though, calls setCurrentItem(currentItem), and currentItem is probably just the logical slide index that TaskPager advances. Once the user has swiped deep into the virtual range, each tick sends the pager back to that small absolute index, which shows up as a backwards scroll or a visible snap. I want to keep currentItem's meaning and translate it at the point of use. I take getCurrentItem(), round it down to the start of its block of size pages, add currentItem, and if that lands behind the current page I move it one block forward. If the target equals the current page the pager stays put, which is fine. size falls back to 1 when dotList is null or empty, so the modulo cannot divide by zero.

The touch handling has a quieter bug. ACTION_UP calls startRoll and then deliberately falls through into ACTION_CANCEL, which calls startRoll again. startRoll replaces taskPager and posts another delayed run without removing the one already queued, so every finger lift adds an extra pending tick. Ending ACTION_UP with a break is the smallest fix. The comment in startRoll that cites this fall-through as its example should become more general. It should still warn that repeated calls stack up tasks, because nothing cancels earlier posts.

In the image branch I add an https check next to the http one, so secure URLs go to ImageLoader and not to the numeric-resource path. A test should swipe several slides ahead and confirm the next tick moves exactly one page forward. It should check that one ACTION_UP leaves a single roll task pending, and that an https URL is handed to ImageLoader.